Two branches of DispatchLambda, kinds 18 and 24, build their SavedStateHandle through an unclear helper call on androidx.lifecycle.Q_2. That makes it hard to see what they do. They should use the standard AndroidX lifecycle API so the intent is obvious, with the same behaviour as today.

Branches 18 and 24 both cast p1 to w2.b_2 and pass it to androidx.lifecycle.Q_2.b. The result goes to C2.a_2 in one branch and E2.b_2 in the other. A reader has to guess that Q_2.b turns CreationExtras into a SavedStateHandle. Other files are moving the same way. One replaces Q_2.g with ViewTreeLifecycleOwner.set, and others replace unclear casts with LazyItemScope, PagerScope, GraphicsLayerScope and Density. So I'll call the public createSavedStateHandle extension from androidx.lifecycle directly on the cast receiver, and add its import.

I'm assuming w2.b_2 is really CreationExtras and that Q_2.b is the same function as createSavedStateHandle. I still need to confirm both, because the extension only resolves if the receiver type matches. The cast and the downstream constructors stay as they are. A test should build C2 and E2 through kinds 18 and 24 with extras that carry saved-state defaults, and check that they get a handle holding those values.